When a registration or password-setting request fails without a message, the screen shows a toast saying "注册成功" or "设置成功", which tells users the operation succeeded when it did not. It should report failure instead. Leaving the screen also needs to stop the verification-code countdown, so it does not keep running after the activity is gone.

In RegisterActivity, showDataError falls back to a success string whenever the error text is empty: "设置成功" when type == 1, otherwise "注册成功". That is backwards, because this callback only fires on errors. I'll keep the same type split and the same ifEmpty fallback, but use "设置失败" and "注册失败". A non-empty server message still passes through unchanged. The ManageSettingActivity error path has the same inverted fallback ("解绑成功"), and PhoneLoginActivity has the same uncancelled countdown, so those need the matching fixes.

The activity also holds mTimeCountHelper for the send-code countdown, and nothing stops it when the screen is destroyed. Its ticks probably touch the send-code button after the activity is gone. I'll override onDestroy, call mTimeCountHelper?.cancel() using a safe call because the helper may never have been created, and then call super.onDestroy(). A test should check that an empty error shows the failure text for both type values, and that destroying the activity in the middle of a countdown cancels the timer.